The mail down-sync handler computes its sync time window from the account and mailbox through an older helper. The window should come from the shared resolution logic used elsewhere, so the period of mail synced for a mailbox matches the account's effective settings.

Right now MSMailDownSyncHandler builds syncEmailsPeriodInMillis by calling account().mailboxWindowMillis(mailbox()). The neighbouring values are read alongside it: syncKey from the mailbox, plus windowCount and timeZone from syncStatus(). The window helper in app.ralbenix is probably being replaced by resolveWindowMillis, which likely folds in settings resolution (AccountSettingsResolver is already imported here). Leaving this handler on the old helper would let its window drift from what other parts of the app compute. The least disruptive fix is to keep the call site's shape, an extension on the account that takes the mailbox, and only switch to the new resolver. I don't want to reimplement the lookup inline in this handler.

Other callers of mailboxWindowMillis still need a look, because they should move over as well, or the old helper stays only if something still needs it. A test should check that for a given account and mailbox the handler passes the resolved window into the sync request. It should also cover the edge cases where a mailbox has no override, or where the setting means syncing everything.